The shared orientation flag on GameMIDlet is called isWideScreen, but every screen sets it when the device is in the orientation the game does not support. In that state the screen draws only a "please rotate" prompt. GameScreen even comments that this is portrait orientation. The name says the opposite of what it means, which misleads anyone reading or changing the screens or the rotation tests. The flag's name should describe the state it actually tracks, and behaviour should stay exactly as it is.

Right now MenuCanvas and the other canvases each compare the width against one fixed value. The value is 240 in some screens, 320 in ExitCanvas and 360 in MainMenuScreen and AboutScreen. On a match they set GameMIDlet.isWideScreen to true, and then paint draws only a rotate prompt while key handling returns early. The matching widths are the narrow, upright case. GameScreen's paint says so outright with its "portrait orientation" comment, so the flag reads as wide screen when it really means portrait. I'll rename it to isPortrait everywhere instead of inverting its value. Inverting would mean flipping every condition and every assignment across many screens, and a single missed spot would silently swap the prompt and the game. A plain rename keeps every comparison and branch identical.

The field is declared on GameMIDlet, so that declaration has to change along with every reader and writer. That covers the constructors, paint, the key handlers and sizeChanged in MenuCanvas and in each other screen, plus the comments that say "wide". RotationTest asserts the flag after sizeChanged, so its assertions have to use the new name. I need to search the whole project so no stale reference remains, since any leftover use would fail to compile. The tests should still show that the matching width sets the flag and changes what paint draws, and that the other width clears it.